The billing and shipping address forms each carry an identical copy of the code that reacts to a profile save: hide the spinner, store the returned profile, show the "address saved" toast and go back, or show the store's error message. Keeping two copies invites drift when one form is fixed and the other isn't. Both forms should share one definition of that behaviour, with no visible change for users.

Right now BillingFormFragment and ShippingFormFragment each observe viewModel.updateProfileLiveData in onViewCreated with the same block. It sets the progress bar to GONE. On Resource.Success it calls CartStorage.saveUserProfile with result.data, shows R.string.address_saved and pops the back stack. On Resource.Failure it shows result.message, falling back to R.string.some_error_occured. A null result does nothing. The only thing that differs between the two copies is which binding's progressBar gets hidden.

I'll put this in the shared shop UI helpers file, next to cartTotal and profileCountries. It becomes an extension on BaseFragment<*, UserProfileViewModel>, so viewModel, viewLifecycleOwner, requireContext and parentFragmentManager all resolve there as they do in the fragments. The progress bar is passed in as a plain View, because the two fragments use different binding types.

Each fragment then calls it with binding.progressBar. Its Resource and showToast imports are dropped. The other imports, such as CartStorage, stay, and probably still get used elsewhere. A test should check, for both forms, that success stores the profile, toasts and pops, that failure shows the message or the fallback, and that the spinner hides in either case.